DetailTopTips still ties its bind method to the project's own ItemBinding type. Meanwhile the generated layout bindings, such as TextViewBinding, implement androidx's ViewBinding. The model's binding contract should use the standard androidx ViewBinding, so it lines up with the binding classes the layouts now produce.

Today DetailTopTips overrides bind(ItemBinding) from ViewBindingEpoxyModelWithHolder and casts the argument to TextViewBinding to reach its text view. The related binding classes being introduced implement androidx.viewbinding.ViewBinding directly, so the project-specific ItemBinding type is probably being retired from the base model's contract. The override has to follow the base class, so I switch the parameter type to androidx's ViewBinding and swap the import. The cast to TextViewBinding and the rest of the body stay as they are.

This only compiles if ViewBindingEpoxyModelWithHolder declares bind with a ViewBinding parameter, so that needs checking. I also need to look at the other models that extend it, since they likely need the same signature change. TextViewBinding must implement ViewBinding for the cast to stay valid. A test should bind the model against an inflated TextViewBinding and confirm the text view is populated.